The reward-video helper that loads and plays the CSJ rewarded ad names its ready-to-show flag and its request slot with a stray trailing "1". The numbering suggests a second slot or a second flag exists, and there is none. Readers of the load callbacks, the close handler, the polling handler and play() have to check that the "1" names mean nothing special. Please give these two names plain, unnumbered names so the single-ad flow reads clearly. Loading, caching, showing, polling and reloading must behave exactly as they do now.

Right now initCSJAd() builds an AdSlot held in a local called adSlot1 and passes it to adNative.loadRewardVideoAd. The field mIsLoaded1 gates showing. It is set to false when onRewardVideoAdLoad receives a non-null ad. It is set to true in onRewardVideoCached only when the cached ad is the current mttRewardVideoAd. onAdClose sets it back to false before calling initCSJAd() again. play() and the polling handler's handleMessage both check it, together with mttRewardVideoAd being non-null, before calling showRewardVideoAd.

There is only one slot and one flag, so the "1" suffix carries no information and hints at a pairing that does not exist. The fix is a rename: adSlot1 becomes adSlot, and mIsLoaded1 becomes mIsLoaded. Every read and write of the flag changes with it: the declaration, the two callback assignments, the reset in onAdClose, both conditions in handleMessage, and the check in play(). The comment in onRewardVideoAdLoad names the flag, so it has to follow the rename or it will point at a field that no longer exists. The local is used only once, in the loadRewardVideoAd call, so that edit stays inside initCSJAd.

I am deliberately not touching mttRewardVideoAd1. It also has the suffix, but renaming it to mttRewardVideoAd would collide with the existing package-private field of that name. Merging the two is a separate question. Whether mttRewardVideoAd1 is used anywhere still needs a look, so I leave it alone. I also keep the redundant second mIsLoaded check inside handleMessage's outer if and the package-private visibility of mttRewardVideoAd. Changing either is beyond a naming cleanup. mIsLoaded1 is private, so no other class can refer to it, and the rename stays within this file.

The main risk is missing one occurrence. The compiler would catch a leftover reference to the old field, but the stale comment would still compile. So I search the file for both old names after editing and confirm none remain. Behaviour has to stay identical. The flag still starts false, the identity comparison in onRewardVideoCached still decides readiness, and the reset before initCSJAd() in onAdClose keeps its order.

A test should pin down the unchanged flow. play() must not show an ad after onRewardVideoAdLoad until onRewardVideoCached arrives for that same ad. A cached callback for an older ad must not make the current one showable. After onAdClose, play() must not show again until a fresh cache arrives. The polling handler should clear its queued messages and then show the ad exactly once. If these pass before and after the rename, the change is purely cosmetic, as intended.